Several test classes each build a fresh player's saved data by hand. They create the stats the way the loader does, set the unlocked level, save them and start the game, repeating the same four lines every time. The board test also keeps its own copy of the "fence every free neighbour but one" logic. The test helper should offer these setups once, so tests read as intent and the logic is not duplicated.

Today the test host has save(GameStats) and start(). It also has encloseButOne, an instance method that fences cells on its own board around a given list of sheep and returns the one cell left open. PlayTest, ScreensTest and StartTest each call new GameStatsConfig(RuntimeEnvironment.getApplication()).generateGameStats() directly, and several of them then set the level and save before calling start(). BoardTest has a private encloseButOne that walks GameHost.neighbours and fences cells that are null or "o". It does this on a bare Tabuleiro that has no running host.

I'll add a newPlayer() factory that wraps GameStatsConfig, and a startAt(int unlocked) that sets the level, saves and starts. This moves the GameStatsConfig import out of the test classes and into the host, which already imports RuntimeEnvironment, and drops the RuntimeEnvironment imports from the test classes. withTools still customises tools before saving, so it only needs newPlayer(). To let BoardTest share the fencing logic, encloseButOne has to work without an instance. I'll make the list variant static and give it a Tabuleiro parameter, and have the instance overload pass board(). Adding a second instance overload is the other option, but it would still need a started host, which BoardTest lacks.

One thing to check: BoardTest's old helper skipped only the sheep's own cell through neighbours. The shared version collects all sheep cells from the list passed in. With a singleton list that should behave the same, but the free-cell condition in the shared method still needs comparing against "null or o". The existing tests at levels 181 and 200, and the half-win case with a sublist of the sheep, should keep passing unchanged. They pin down that the refactor changes nothing.